The editor-dialog tests each start their own host screen, and they do it by building a bare AppCompatActivity. The tests should open their dialogs in one shared host that behaves like the editor's real screen. The host setup should live in a single place so that it is the same for every test and can be changed for all of them at once.

Right now DripDialogTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). So do SketchDialogTest, PortraitDialogTest, SpiralDialogTest, CropDialogFragmentTest, the hair, glitch, frame, dispersion and background tests, and the ToolDialogs.host() helper. The host is a plain AppCompatActivity that knows nothing about the editor's theme or setup. Any change to how a host is built has to be repeated in every one of these files. That is the need here, and it is not a failing assertion.

I'll add one entry point, EditorHost.open() in the main.activity package, which returns an AppCompatActivity. Every test, DripDialogTest included, calls it and drops its import of org.robolectric.Robolectric. I could have sent them all through ToolDialogs.host(), but several of these tests don't use that helper, and it is test-only, so it is the wrong home for the host. EditorHost.open() needs to hand back a resumed activity, as setup() did, so the dialogs still attach. The existing assertions should pass unchanged against the new host.